The payment settings and notification settings screens are not wired into the app's singleton component. The component still imports the payment API, the Ginger and Stripe payment data sources, and the notifications and recommendations state classes from an unclear `unnamed` package instead of the packages where those types now live. Its ViewModel key lists also have no entries for the notifications, recommendations, wake-up reminders and meditation reminders ViewModels. The app should build, and each of those screens should get its ViewModel from Hilt like the other settings screens.

The singleton component, `DaggerHiltApp_HiltComponents_SingletonC`, imports `GingerPaymentApi`, `PaymentGingerRemoteDataSource`, `PaymentStripeRemoteDataSource`, `PaymentsStripeApi`, `NotificationsState` and `RecommendationsState` from a package named `unnamed`. It is unclear why the package has that name, and no real package of that name holds these types. The component also keeps two lists of static String keys, one per ViewModel, in two nested holders. In both lists the `MindfulMomentsViewModel` key sits right before `SplashViewModel`, and neither list has keys for the other notification settings ViewModels.

The payment types now have a real home. `GingerPaymentApi` and `PaymentsStripeApi` are the renamed Retrofit interfaces in `com.dravivan.android.feature.settings.payment.data`. The two remote data sources are new classes in that same package: each wraps one API and is open so tests can subclass it. `PaymentRepository` now takes the data sources rather than the raw APIs. `ApiDaggerModule` gains providers for both interfaces. `NotificationsState` lives in `com.dravivan.android.settingshost.settings.notifications`. `RecommendationsState` probably sits one level deeper, in the `recommendations` subpackage, next to its ViewModel. So each import has to point at its exact package, not at one shared prefix.

I am pointing the imports at the real packages. Keeping `unnamed` placeholders would leave imports that name types no package holds, and the component would not build. The key strings follow the existing pattern. Each field name is the fully qualified class name with dots replaced by underscores, and its value is the dotted name. The four new keys are `NotificationsViewModel`, `RecommendationsViewModel`, `WakeUpRemindersViewModel` and `com.dravivan.android.reminder.MeditationRemindersViewModel`. I place them after the mindful moments key so the notification settings keys stay together.

There are several edge cases. The key string must match the class's real fully qualified name character for character. A typo would not fail at compile time; it would only fail when the screen asks for its ViewModel. Both holders need the same four entries, because the key sets are meant to agree. `MeditationRemindersViewModel` lives under `com.dravivan.android.reminder`, not under `settingshost`, so its key must use that path. Other `unnamed` imports remain, such as `OnboardingApi`, `ReferralsApi` and `RemindersLocalDataSource`. I am not touching them here, because they belong to other features.

Some things still need a look. The code that builds the two data sources from the provided APIs, and `PaymentRepository` from the data sources, may need its constructor arguments updated to the new signature. `NotificationsViewModel` takes `NotificationsState`, `MindfulTracker`, `GuidedProgramManager` and `GoalSettingsManager`. Its provider, and `NotificationsState`'s provider (which needs a `SavedStateHandle`), have to exist wherever the ViewModel component builds ViewModels. The same goes for the recommendations, wake-up reminders and meditation reminders ViewModels; each needs a matching binding beside its key.

For tests, `PaymentTest` already pins down the repository path through the data sources. It reads the first card from Ginger and stores Stripe's token id with the postal code on update. Beyond that, it would help to check that each of the four new keys equals its ViewModel's class name. That catches a mistyped package before the screen is opened.